After a PayPal account is saved in the wallet, the stored data is correct, but the bank list apparently does not show the account (for example "Account: hana.pay@example.com") on screen. Also, tapping a "You won a coupon" notification should open that coupon on top of the wallet, and it should be redeemable by scanning. These flows need end-to-end test coverage.

The existing wallet test in WalletTest adds a PayPal account. It checks only the saved JSON through wallet("hana"), so a broken row in the bank list would still pass. BankInfoAdapter binds bank rows by assigning viewModel and bankInfo as properties on the UserBankInfoBinding. I will switch to the explicit setViewModel and setBankInfo calls. My guess is that the property form is not reaching the generated binding setters, so the row renders empty, but I still need to confirm that. To catch a regression here, the test should assert the rendered "Account: hana.pay@example.com" text through driver.texts(), passing texts() as the failure message, and keep the JSON assertion.

For coupons I will add a separate test. It signs in as hana, opens the notifications, and taps the coupon item by its visible text. Next it asserts that the previous back-stack entry is mainWalletFragment. That check pins down that the coupon opens on top of the wallet, not as a separate screen. The test then taps Scan. It checks both the "Your coupon has been redeemed." message and that a record in the data holds token CPN-TEA-1 with redeemed true. Records without a coupon have to be skipped with a null-safe lookup.